The store owner's address screens misbehave in several ways. If the cities or address requests fail, the add-address screen can leave its loading state up or stop paging for good. Changing the branch city and then changing it back may not save the city finally shown. The new-address map offers directions with no device location, and confirming can go through after the last tapped point could not be named. Granting location permission does not start a location read, and leaving the screen before the map loads can crash. Each case should recover gracefully and keep what the user sees consistent with what is saved.

In MapNewAddressActivity, the directions handler opens Google Maps when userLat and userLng are both non-zero, or when both differ from the picked lat and lng. Because && binds tighter than ||, the second clause is true whenever there is no fix (both 0.0) and the picked point is anywhere else. The result is a route starting at 0,0. The fix is to treat exactly 0.0 as "no fix yet", as the tracker callbacks already do, and require both coordinates to be non-zero. Without a fix the screen should show the existing "NO location" toast and start nothing.

The lifecycle code has several faults. onPause calls gps.stopLocation() unconditionally, but the tracker only exists after onMapReady, so pausing before the map loads throws. I will null-check gps there, as MapAddressActivity already does. Both map screens also fail to forward pause, resume and destroy to userMap, so I will add those calls. onActivityResult in both screens shows the connection error for any request code except 100 with data, and it passes gps as the Toast context, which can be null. It should toast only for request code 100 with null data, use mContext, and ignore unrelated codes. BrowseRulesTest covers this with a stray request code 7.

Nothing currently handles the answer to the location permission request. The request uses code 100, the same code as the settings result, but a grant goes to onRequestPermissionsResult, which neither screen overrides. So granting permission never reads the location. I will override it in both screens. On code 100, if either the fine or the coarse permission is granted, it calls getCurrentLocation. Checking the permission state, not just grantResults, keeps this in line with how the rest of the code checks permissions.

Confirming a point depends on naming it with Geocoder. A tap may be named, may return an empty list, or may throw IOException when the network is down. The test should show that a failed or empty lookup blocks confirmation with the detect_address toast, even when an earlier tap was named. The last tap is what gets saved, so a stale name must not go through. I will use a Geocoder shadow that names points south of 27, returns an empty list from 27 up to 28, and throws at 28 and beyond. A fresh screen opened with lat/lng/address extras must still confirm and return the name in enAddress. The tap handling that clears the stored name is in code I still need to check.

For the add-address screen, a 500 from get-cities should show the connection error and dismiss the loading dialog. Paging over the addresses endpoint should show the error on a failed page. After the server recovers, scrolling to the end again should load the rest, up to 12 rows. That probably means the paging flag is reset on failure, which I still need to confirm in the adapter and activity. For the city spinner, selecting position 2 and then position 0 must save Buraidah. A listener that ignores the return to an already-seen position would be the likely cause, and that code needs checking too.

To seed data, I will add a package-visible helper, addresses(count). It builds the JSON array the add screen sends, with every entry in city 1. BrowseRulesTest reuses it for the list paging test. The permission test marks both permissions as needing a rationale, enables GPS, grants through the shadow and delivers the result. It then simulates a fix at 26.33, 43.97 and checks that confirming returns lat "26.33". It finishes by building a second screen and pausing it before the map is ready, to lock in the null guard.